A goods-card chat message whose payload isn't valid JSON crashes the app. Building its summary for the conversation list throws. A malformed card should degrade quietly instead: no parsed object, and a summary with an empty product name rather than an exception.

Right now `jsonObj` builds a `JSONObject(data)` whenever `type == Type.GOODS_INFO`, and that constructor throws if `data` is not well-formed JSON. `summary` then dereferences it with `!!` and calls `optString("name")`. So one bad custom message, perhaps from another client or a truncated payload, takes down whatever is rendering the summary. The `!!` also bets that a goods-type message always parses, and that bet is exactly what fails.

I'll catch the parse failure inside the `jsonObj` getter and return null. The property is already nullable and documented as "null for other types", so callers should already be handling null. In `summary` I'll swap `!!` for a safe call with an empty-string fallback, giving "【商品-】" for a broken card. Other callers of `jsonObj` that use `!!` still need a look. A test should feed a GOODS_INFO message with garbage data and check that `jsonObj` is null and `summary` does not throw.